The phone's personal sync with a paired desktop cannot yet run its full start-up and session steps, because the stored peer record lacks what those steps need. Granted status scopes are kept as strings, while the desktop speaks in numeric scope codes such as 12 for its time zone. There is no record of which grants revision was last accepted. There is no place for either side's personal-sync settings. Each paired desktop should carry this state so the sync can resume, compare revisions and build its snapshot from stored data.

TelefonPeer is a serializable data class holding a desktop's identity, pairing state and flags. It stores grantedScopes as a list of strings and capabilities as an optional JsonObject. It also exposes a few alias getters under the names the settings screens read, such as status, pairState, pairingId and contactSync. The personal sync steps read the peer under other names (capabilitiesRevision, paired, reachable, peerId, connectionId), and none of these exist yet. Scopes are numbers on the wire, so the string list does not fit.

I am switching grantedScopes to a list of Int and adding grantsRevision as a Long defaulting to 0. Records saved before this change still hold string scopes, so I need to check whether the peer store decodes them leniently or whether a migration or a reset is needed. I am adding personalSettings and remoteSettings as nullable JsonObjects. Nothing fills them yet, and the comment should say so. Rather than add stored fields for the new names, I am deriving them. The revision is read out of capabilities and falls back to 0 when the key is missing or not a number. paired means the pairing state equals "paired", reachable is online, peerId is id, and connectionId is address and port joined by a colon. Deriving them keeps a single source of truth. The callers also need a static copyWith(peer, status, …) that only replaces the pairing state and ignores the trailing varargs, so I am adding it to a companion object with @JvmStatic.

Tests should check three things. capabilitiesRevision should return the number when capabilities holds a numeric revision and 0 when capabilities is null or has no revision. A peer with numeric scopes and a grantsRevision should survive a serialization round trip. copyWith should change only the pairing state and keep every other field.